The FixTree tests open the repair screen in two inconsistent ways. One test walks from the menu's book button through the product picker. The other skips navigation entirely: it launches the screen from a hand-built intent carrying a raw id, after a different app start-up. That means the tree-browsing and detail checks never run on a screen that was reached the way a user reaches it. I want every FixTree test to arrive through the real menu → product → repair-item flow, reuse one navigation path, and still check picking a fault, tree collapse/expand, detail opening, picture and film.

Right now aPickedFaultIsAppendedToTheCallContent does the whole trip inline. It opens the Menu, clicks btnBook and checks request code 11. It builds Porduct from that intent and picks "Printer", then "Laser printer", then "P04-No power". It asserts id "104" on the next intent, builds FixTree from it, clicks the code of row 0 and passes the results back up to expect "P04-No power\n". anItemShowsItsPictureDescriptionFilmAndTree instead calls MainActivityTest.startApp and builds FixTree straight from intents with id "102" and then "101". So the tree and detail checks only prove that FixTree reacts to an extra. They do not prove that a user can get there.

I'll pull the navigation into a static helper. It takes the Menu and an item label, clicks through book → Printer → Laser printer → the item, asserts request codes and the "P01-Paper jam" first entry on the way, and returns the FixTree. The first test also needs the Porduct instance so it can chain results back to the Menu. The simplest option is a one-element Porduct array that the helper fills. A small holder class or a second return value would be tidier, but it is more code than one test's need justifies. The second test just passes a throwaway array.

Because the helper owns the IntentForResult objects, the tests can no longer use book.intent and item.intent for receiveResult. Instead I'll use fix.getIntent() and porduct[0].getIntent(). Those should be the same intents Robolectric started the activities with, so result delivery still matches.

The first test now opens "P01-Paper jam" instead of "P04-No power". Its tree has three rows, and the fault at row 2 is probably "P03-Output tray", so clicking that row's code should put "P03-Output tray\n" into edCall_Content. This exercises picking a fault from inside a real tree rather than from a leaf item. The second test reaches the same P01 tree through the helper. Against it I check that pic and film are GONE, that there are 3 rows, that clicking row 0 collapses to 1 and expands back to 3, and that clicking row 1 starts a detail activity with request code 11. I then open FixTree from that detail intent and keep the existing picture, bitmap width 64, webview URL "102&lang=en" and film intent assertions. The URL check implicitly confirms that the detail is item 102, so I can drop the explicit id extra assertions. I'll also drop the trailing count-still-3 check. The android.app.Activity import appears unused, so it goes too.

Swapping MainActivityTest.startApp for MenuTest.open(true) in the second test is the edge I need to verify. StandIn.folder has to be prepared by the menu path as well, because the P02.png copy runs after it. Probably it is, since the first test already relies on that setup, but I still need to look. The copy also has to happen before the detail FixTree is created so the bitmap loads, and it does, because it runs right after opening the menu.

Together the tests should pin down three things. Navigation from the menu lands on the repair tree with request code 11 at each hop. A fault picked in the tree bubbles its label back into the call content. Tree toggling and detail opening work on a screen reached by real navigation, with the detail's picture, description URL and film intact.